When an integrand contains a free constant named u, substitution-based integration can return a wrong antiderivative. For example, ∫ cos(x)·sin(x)/(sin(x)+u) dx comes out wrong because the constant gets confused with the substitution variable. Parameters with any name should survive integration.

Right now freshName() picks the substitution variable from the list u, t, w, v, z and takes the first one that is not equal to the integration variable x. It never looks at the integrand. So for an expression like cos(x)·sin(x)/(sin(x)+u), the candidate sin(x) is replaced by a symbol u, and that u is the same as the user's constant u. The rewritten integrand, and the back-substitution, then mix the two up and the result is wrong.

I'll pass the expression into freshName and also skip any name that e.contains(). I won't rename the user's symbol, because that would change what comes out. The existing fallback after the loop still covers the case where all five names are taken. The call in the substitution routine has to pass e. For the test I'll integrate that exact example with u as a parameter, differentiate the result, and check it equals f at several x values with u = 0.9.